On the invite-person screen, form values containing spaces, "&", "=" or non-ASCII text are sent unescaped in the request URL, so the server can receive garbled or split fields. Also, when the server doesn't accept the reply, the screen stays open but OK no longer responds, leaving the user stuck.

The request URL is built by walking the parameter map and appending each key and value raw after "&" and "=". A value with "&" is cut into extra parameters, and spaces, "=" or non-ASCII text can garble the query string. I'll pass each value through Uri.encode rather than encoding the whole URL, because only the values are user-supplied. The keys are probably fixed names, but that still needs a look. A test should send a value containing a space, an ampersand and Chinese text, and check that it arrives unchanged.

okBtn apparently stays unclickable once the request goes out, probably set when it is tapped. onSuccess only closes the screen for an accepted reply, so any other reply leaves the button dead. I'll re-enable it at the top of onSuccess rather than in each branch. That covers the invalid-data path and any exception path, and it does no harm when the screen closes anyway. The comment needs updating to say OK can be tapped again. RecommendPersonActivity gets a matching re-enable in its JSONException handler. Whether onFailure here re-enables the button still needs checking. A test should confirm that OK is tappable again after an invalid reply.